The query-string builder in RequestQueues names its loop variable `e`. That is easy to mistake for an exception variable, which this code base also commonly calls `e`. Give it a descriptive name so the encoding loop reads clearly, with the output staying byte-for-byte the same.

The method walks over `params.entrySet()` when params is non-null. It puts a '&' between pairs and appends each key URL-encoded as UTF-8, then '=', then the value, also encoded as UTF-8. A null value is encoded as an empty string. The loop variable is called `e`. Elsewhere in the project `e` usually means a caught exception; for example, `IntentFilter.MalformedMimeTypeException e` sits in the application's receiver setup. So reading `e.getKey()` costs a moment of confusion. Renaming the variable to `param` fixes that. It keeps the same loop and does not pull the pair-building into a helper, which would add churn for no gain.

This is purely a rename. The separator logic based on `sb.length()`, the null-value fallback, and the encoding stay the same. The null check on `params` still returns an empty string. The rename touches three uses inside the loop and nothing outside it. A test should pin the output down. It should cover multiple params joined by '&', a null value giving "key=", characters that need encoding, and a null map giving "".